Tapping an order-detail entry in the logistics message list should open the current order details screen. The message fragment still refers to the old order detail activity, so it no longer builds or lands users on the right page.

In FragmentMessageItemTwo, the TYPE_ORDER_DETAIL branch of the click handling builds an Intent for ActivityOrderDetailNew. It passes mainOrderNo, orderId and ispliteOrder taken from the bean, and the class is imported from com.ixmezo.activity.order. The order details screen is probably now ActivityOrderDetailsNew, so this reference is stale. I will point both the import and the Intent target at ActivityOrderDetailsNew. I will not add a shim or alias for the old name, because a direct reference keeps navigation simple.

The extras stay exactly as they are. I still need to confirm that ActivityOrderDetailsNew reads the same keys, "mainOrderNo", "orderId" and "ispliteOrder" with that spelling, and expects the same value types. I also need to check that it is declared in the manifest, and search the rest of the project for any other use of the old class name. A test should tap an order-detail message and assert that the launched activity is ActivityOrderDetailsNew, carrying the bean's order identifiers.